Buying a keyword package never raises the paid keyword count: even after the store confirms the purchase, the app keeps counting the same number of paid keywords as before. A bought package should count right away, while a failed attempt should still count nothing.

Right now BillingManager.onPurchasesUpdated hands the callback only the purchases carried by that update. KeywordBillingListener clears its pending billingData and refreshes the UI, but nothing marks the packages in the keyword table as owned or updates the sent list's paid count. So getPaidKeywordsCount stays where it was. I could mark only the package just bought, but the update list probably holds only the new purchase. Setting ownership from it would wrongly mark every other package unowned. So after a successful update I call queryPurchases instead, to get everything owned with the new one among it. The listener then sets each package's purchased flag from findPurchase by its Google SKU and calls refreshExisting. A null package list has to be tolerated. Other BillingCallback users now get the full owned list, so they still need a look, and the class comment should say purchases are read again after a buy.

The test gets a name that says keywords count only once bought. It keeps the existing check that a failed subscription shows the failure message and leaves the count unchanged. Then it lets the test client sell the one-month one-keyword SKU, clicks buy on the second package, and expects the count to be exactly one higher.